The factory for FilesInfoPresenter has provider fields and a get() method, but nothing ever assigns the providers. The dependency graph cannot build or wire it. It needs a way to be built from its three providers so the presenter can be injected.

Today the class declares provider fields, including authInteractorProvider, and get() builds the presenter. By the comment there, only the interactor and schedulers go through the presenter's constructor, and the auth interactor is set afterwards. Yet the class has no constructor or creation method that fills those fields. Probably the generated component calls a static create method the way it does for other factories, so the component won't link to this one. Even a default construction path would leave get() reading null providers.

I'll add a constructor taking Provider<CompositionInteractor>, Provider<AppSchedulers> and Provider<AuthInteractor>, which stores each one. I'll also add a static create that forwards to it, following the usual factory shape instead of making callers use new. The fields stay non-final, since they are declared that way already. The parameter order should probably match what the component passes, which still needs a look. A test should build the factory through create with stub providers and check that get() returns a presenter with the auth interactor set.